Several list screens hand the tapped entry to the next screen with a redundant cast to Serializable and keep an import only for that cast. This clutters the click handlers. Tidy them consistently without changing what the next screen receives.

In the item click handler here, the chosen MessagePrivateContactproson from list is cast to Serializable before Intent.putExtra under the key "MessagePrivateContactproson". The sibling screens (ActivityZhiBuRec, ActivityShareFilesChaKan, ActivityZhiBuMingzhupingce, ActivityContactMingzhupingce) use the same pattern, and java.io.Serializable is imported only for that cast. If the element types already implement Serializable, the cast adds nothing. Dropping it and the import makes putExtra resolve to the Serializable overload on its own.

One risk needs checking before I rely on this. If an entity type implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. If it implements only Parcelable, it silently moves to the Parcelable overload. In that case the receiver's getSerializableExtra would probably get null. So I need to confirm each entity's interfaces and how each receiving activity reads the extra. A test should open each detail or chat screen from its list and check that the passed entry arrives with its fields intact.